In the women's health settings screen, the two picker methods behind the period length and period cycle rows have names like showPickView1 and showPickView2. Nothing in those names says which picker opens which setting, so readers have to open the bodies or follow the click handler to find out. The comments in initData that explain the list ordering refer to these opaque names too. I want the pickers named for the setting each one edits, with the comments and click handling updated to match. Behaviour must not change.

Right now onClick sends R.id.periodLength to showPickView1 and R.id.periodCycle to showPickView2. The first builds an options picker that stores periodLengthList[options1] under the "PERIOD_LENGTH" Hawk key and writes the value plus the "day" string into viewBinding.periodLength. The second does the same with periodCycleList, "PERIOD_CYCLE" and viewBinding.periodCycle. The only way to know which is which is to read the bodies. The comments in initData say each picker relies on its list starting at 3 or 21, and they name the pickers by the same numbered names, so the comments are just as unclear.

I'm going with a plain rename to showPeriodLengthPicker and showPeriodCyclePicker. That matches showFirstDayPicker, the name already used for the third row. I could merge the two into one helper that takes a list, a key and a target view, since the bodies are nearly the same. But that changes the structure, not just the names, and makes the diff harder to review. A rename alone keeps the behaviour exactly the same.

Both methods are private. Inside this class I need to update the two call sites in onClick and the two comments in initData. Other references within the project probably can't exist because the methods are private, but a quick search for the old names is cheap. I'm not adding a test because nothing observable changes. A manual check is enough: tap each row, make sure the right list appears, and confirm the chosen value is saved and shown in the matching field.